The EPG binding class, and the other layout bindings alongside it, do not implement the standard AndroidX view binding contract. They implement an interface whose name, t1.a_2, is unclear. They also look up child views through a helper in the gson internal package. Code that works with the standard contract cannot use these bindings, and there is no standard getRoot() to reach the root layout. The bindings should follow the AndroidX view binding contract and expose their root through getRoot(). Binding itself must behave exactly as it does now: the same required views and the same failure when one is missing.

Right now EpgViewBinding implements t1.a_2 and finds each child with d_2.h(rootView, id), imported from com.google.gson.internal. Both names are unclear. A JSON library's internal package is also an odd place for a view lookup, and it is fragile to depend on. The bind method walks a fixed list of ids: details, divider, img_channel_logo, program_guide, txt_channel_name, txt_program_desc, txt_program_title, txt_start_time and txt_total_time. It breaks out of the missingId block as soon as one lookup returns null. The class has no getRoot(), so anything that expects a ViewBinding cannot take it.

The fix is to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for every lookup. I am not adding a local helper or keeping the old calls behind a wrapper. The AndroidX helper is the lookup the standard contract is built around, and it returns null when a view is missing, which the break-on-null checks already expect. getRoot() returns the existing rootView field and is declared as ConstraintLayout rather than View. That return type is still a valid override, and callers get the concrete type without casting.

The behaviour I must keep is easy to break by accident. details and divider are looked up and must be present, but they are not stored in fields. The comment in bind says removing either from the layout still makes bind fail, so those lookups stay even though their results are unused. The order of the checks stays the same, so the same id is reported first when several are missing. The root is still cast to ConstraintLayout without a check, as the class comment documents. The casts on each child stay as they are.

The same conversion applies to LoginBinding, MenuBinding and VideoPlayerBinding. MenuBinding also gains menuList and catLayout, which alias rvMenu and the root because NavigationFragment reads those names. There is also a new binding for context menu rows, written directly against the standard contract. Anything else that implements or refers to t1.a_2, or calls d_2.h, still needs a look. The build probably needs the viewbinding dependency, or view binding switched on, so that the androidx.viewbinding imports resolve.

A test should inflate, or build by hand, a ConstraintLayout that has all nine ids. It should check that bind succeeds, that getRoot() returns the same instance as rootView, and that each stored field is the matching child. It should then remove details, and separately divider, and confirm that bind still fails through the existing missing-id path. Finally, with two ids missing, it should check that the error names the one checked first.